While the ready countdown is running, tapping the back control on the exercise player should open an info screen about the current exercise, titled like "exercise 1 x 10". The countdown must pause while that screen is open. Closing it should return to the same ready screen, which resumes counting from where it stopped.

The player holds its active screen in currentFragment, and the ReadyScreen counts down through a remainingTime field. After two seconds on the ready screen, remainingTime should be 8. So the countdown probably starts at 10 and loses one per second. Right now I need the back view to open an InfoScreen showing the exercise name and repetition count in info_title_text. The ready timer must also stop ticking while that screen is up. The simplest approach is probably to keep the same ReadyScreen instance and suspend its ticking, not rebuild it when the info screen closes. Rebuilding it would reset the count to the start.

The test needs to pin down several things. After back_view is clicked, currentFragment is an InfoScreen and the title text is correct. Three idle seconds leave remainingTime at 8. Clicking primary_button restores the very same ReadyScreen object. One more second then brings the count to 7. Together these checks prove the countdown froze while the info screen was open and resumed, rather than restarted, once it closed.